The friends-loading background task reaches straight into the friends manager's favorite-marking method. We want that method kept internal to the manager, while the task still marks favorites on success and on failure, with the same ordering and persistence behaviour as today.

DrabenexFriendsLoadTask is a separate class that works directly on FriendsManager's fields. On success it calls manager.markAsFavorites(result), marks the cache updated, persists under "friend_list" and notifies the listener. On failure it calls markAsFavorites(null), then starts the Facebook fetch without persisting. Calling the instance method from outside ties the task to markAsFavorites staying visible. I want to narrow that method's visibility, probably to private, and give the manager one static entry point taking the manager and the list. That is a smaller change than moving the favorite logic into the task or reworking the callbacks.

In both branches I only swap the call. The ordering the comments describe stays the same, and null still goes through on failure, so the new accessor has to pass null on unchanged. Other callers of markAsFavorites still need a look. A test should confirm that favorites are marked on both paths and that only the success path persists and notifies.